Calling OpenPrinter with a null printer model and a network address such as "127.0.0.1" should be rejected with the documented PARA_ERR_FORMAT code. Callers then get a clear argument error at open time, before they ever receive a handle.

The network printer test already checks bad arguments before a printer is opened. EnumDevice rejects an illegal item and an array that is too small. Once a handle exists, PrintContent and PrintText reject null content. OpenPrinter itself has no such check for a missing model name. I still need to look at how OpenPrinter parses the model and the address. My guess is that it uses the model string directly, so a null there either throws or falls through to a generic failure. A caller would then see neither a crash-free call nor a parameter error code like the ones the other entry points use.

The fix should check for a null model at the start of OpenPrinter and return ConstValue.PARA_ERR_FORMAT there. It should not try to guess a default model. No connection should be attempted and no handle allocated. I should also check that an empty model or a null address gets equally predictable treatment. The test should call OpenPrinter(null, "127.0.0.1") before open(false) and expect exactly PARA_ERR_FORMAT. That way the later handle-based checks still run against a real, properly opened printer.